EquipmentDetailActivity exposes a public method named with a typo, "setAcvtivityResult". Every equipment detail fragment calls it after creating or editing equipment. The misspelling makes the code harder to search, read and autocomplete. It should be spelled correctly everywhere, and behaviour should stay the same.

Right now EquipmentDetailActivity defines setAcvtivityResult, which builds an Intent with a "result" extra and calls setResult with RESULT_OK. The goBack comment refers to it by the same misspelled name. In this fragment, AmmoDetailFragment, both the "created" and "edited" callbacks call parent.setAcvtivityResult() after hiding the confirm button and showing a snackbar. The problem is just the name. I'll rename it to setActivityResult rather than add a correctly spelled alias next to the old one. The method is only called internally from the detail fragments, so an alias would keep the typo alive for no benefit.

Since it is a plain rename, every caller has to change together or the build breaks. That covers the Ammo, Gilet, HeadPhone, ShotGun, Wearable and Glasses fragments, the activity itself, and the goBack comment. Some classes appear more than once, probably in separate modules, and each copy needs the fix. After the rename I'll search for any leftover "Acvtivity". A test should still check that saving a new or edited item finishes the activity with RESULT_OK and the "result" extra.